The scene classes that build `ItemGroup`, `RouteSpec` and `Message2` do not agree on what the constructor parameters are called. Each class uses its own set of names, such as `groupTitle`/`headerContent`/`actions`, `head`/`musicMenuStrategy`, and `id`/`startTime`/`packageNme`. Some of these are misspelled and some are misleading. This makes the classes hard to read, and they probably do not compile against the shared types. Every scene, including `SingleSpeedScenes`, should use the same named arguments so the configs read consistently.

`SingleSpeedScenes` builds three objects. `ItemGroup` gets its title from a decoded string, an empty second field, and the strategy list. `RouteSpec` gets an empty first field, a decoded label, a null, `IntPair(0, 35)` and another null. `Message2` is built with a long run of named arguments, and the names say little about what each slot holds. `anInt`, `intScene`, `str` and `bool` are attached to strings and booleans, and `packageNme` is misspelled. The other scene classes use mostly different names for the same parameters. So the names at these call sites are not a reliable description of the shared types.

The fix is to rename the arguments in place and leave the values and their order alone. `ItemGroup` takes `title`/`url`/`items`. `RouteSpec` takes `name`/`label`/`primary`/`secondary`/`tertiary`. `Message2` takes `type`, `title`, `subtitle`, `summary`, `primary`, `actionText`, `extraText`, `description`, `note`, `callback`, `lastShownTime`, `sceneSource`, `richText`, `isContentLight`, `isShow` and `flags`. `PowerSaveScenes`, `PowerSaveTask`, `CleanupFunction` and `WechatCacheCleanScenes` get the same treatment. I could switch to positional arguments instead, but named arguments catch a mismatch at compile time, and they keep the optional trailing parameters explicit. `sceneSource = SceneSource.SPEED` and `flags = 9728` already match and stay as they are.

The main risk is moving a value into the wrong slot during a rename. Each value has to stay with the position it had before. For example, the decoded string at index 251 goes to `subtitle`, and `null` goes to `callback`. The `RouteSpec` range must stay `IntPair(0, 35)` in `secondary`, with `tertiary` null. The remaining scene classes that are not yet updated still need a look. A test should build each scene's configs and assert on the resulting field values, so that no argument ends up in a different property.